The command handler for "flyheads" casts the sender to a Player twice and keeps two variables, `pl` and `p`, for the same player. Some branches use one, some the other, and a few statements mix both; the "removeall" check, for example, tests permission on one and reads the world from the other. That makes the handler harder to read and invites mistakes when someone edits it later. I want one name for the player used throughout the handler, including inside the delayed removal tasks. Spawning, ownership tracking and removal must behave exactly as they do now.

Right now the handler returns false if the sender is not a Player. It then creates `pl` and, on the next line, `p`, both by casting `sender`. They are the same object under two names. `p` is used for the label check and for `p.hasPermission("permission.autospawn")` in the "removeall" branch. `pl` is used for everything about ownership. It is the value stored in `FlyingHeads.Mobh` and `FlyingHeads.Mob` for the bat and zombie UUIDs. The scheduled Runnables call `pl.getWorld()` and check `containsValue(pl)`. The "remove" branch compares `pl.equals(...)` against the map entries, and the "removeall" branch lists entities from `pl.getWorld()`.

There is no functional bug here, only redundancy. A reader sees two variables and reasonably wonders whether they can differ. The "removeall" condition makes this worse, because it mixes `p.hasPermission` with `pl.getWorld()` and looks like two players are involved. Each later edit has to pick one of the names, and the split would keep drifting.

I keep `p` and drop `pl`. The other way round would work just as well at runtime. I choose `p` because it already holds the label check and the permission check, and the comments describe everything in terms of "the sender" anyway. Every use of `pl` becomes `p`: the map puts, the world lookups, the `containsValue` and `equals` comparisons, and the world scan in "removeall". Nothing else about the logic changes. The task still scans whichever world the player is in when it runs, not the world where the mobs spawned. The "remove" branch still removes only entities mapped to this sender.

The one real constraint is the anonymous `Runnable` classes passed to `scheduleSyncDelayedTask`. They capture the player, so whatever they reference has to be final or effectively final. `pl` satisfied that. I need to check that `p` is never reassigned anywhere in the method; if it is, the capture will not compile. Because both variables come from casting the same `sender`, map keys and values, and the `equals` comparisons in "remove", resolve to the same object as before. Existing entries in `Mob` and `Mobh` stay valid and need no migration.

Nothing outside this method should have to change, since `pl` was a local variable. I should search the method once more for any leftover `pl` reference, especially in the branches between the head-spawn code and "remove" that I am not editing closely. A missed one would simply fail to compile, so the build itself catches most misses.

A test should pin down that behaviour is unchanged. Running the block-head and player-head spawn commands should record both the bat and the zombie against the invoking player in `Mobh` and `Mob` respectively. The delayed task should remove exactly those two entities and clear their map entries. "remove" should delete only the caller's tracked zombies and bats and leave another player's alone. "removeall" should still require `permission.autospawn` and should clear tracked mobs from the caller's current world. A non-Player sender should still get false before any cast happens.